The callback dispatcher that bridges Android UI events to our reactive and storage code is very hard to read. It implements a long list of interfaces with unclear short names, and its overrides use single-letter method names. Locals are typed with similarly opaque classes where we use RxJava 3, Gson and the AndroidX lifecycle observer, and the event-store type is just as cryptic. Nobody can tell which callback contract each method fulfils. Please give everything clear, descriptive names, consistently with the sibling callback classes, without changing any runtime behaviour.

Right now CallbackDispatcher dispatches on an integer `type` and casts `target` to whatever each branch expects. The behaviour itself is reasonable. In `apply`, case 1 walks a cursor and reports every row as dropped with MESSAGE_TOO_OLD, reading column 0 as an int and column 1 as a string. Case 15 starts loading and then returns either an advertisement-preparation error or an empty completable. The lifecycle callback reacts to a BillingState. The `e` method builds a user lookup chain and subscribes it with two callbacks. None of this is legible, though. The class declares `y_2.a_2`, `y9.d_2`, `y9.a_2`, `t9.d_2` and `q_2`. Its overrides are called `b` and `e`. Its locals are `ia.n_2`, `ia.i_2`, `t9.q_2`, `da.d_2`, `da.c_2.e`, `ca.g_2` and `r_2`. Even the comments refer to `da.c_2.e`.

The root problem is purely naming. These types are the RxJava 3 Consumer, Action, CompletableOnSubscribe, Single, SingleFlatMap, ConsumerSingleObserver, CompletableError and CompletableEmpty. They are also Gson's Gson and JsonObject, AndroidX's Observer and PreferenceManager, and our own event store with its database-operation callback. I'll name each one fully and rename the overrides to match their contracts: `b` becomes `onChanged`, `e` becomes `subscribe`, and `a` on the single becomes `subscribe`. The event-store internals get descriptive names for the default encoding, the drop-reporting method and the drop-reason enum. The activity event type gets a name that says it carries an activity result.

I'm choosing real renames over adding explanatory comments or thin wrapper types. Wrappers would add classes that do nothing, and comments would drift away from the opaque names they describe. The renames have to be applied project-wide in one go, because CallbackAdapter, ResultMapper and SwitchCallback implement the same interfaces. ResultMapper also needs its `e`/`f` methods to become the two-argument and three-argument `apply` of BiFunction and Function3. Those coexist as overloads by arity, so that is fine. SwitchCallback's `l` becomes `map` and its `jb.a_2` becomes BehaviorSubject with `onNext`. `adView.a()` becomes `destroy()`. The application's `initialized` flag becomes `launched`. I still need to check the remaining implementors and callers so that nothing keeps the old names.

One spot needs care. The Gson call `parser.d(r_2.class, json)` has its arguments in the opposite order from `fromJson(json, JsonObject.class)`, so I must swap them and not just rename the method. What happens with an empty stored string should stay the same, and I'd like to confirm the wrapping call copes with whatever Gson returns there. `androidx.preference.PreferenceManager.b(context)` keeps its method name `b`; only the class gets a real name. The `t9.u_2` import goes away because case 5 now casts to SingleSource. A few other names stay as they are for now, such as `w4.g_2`, `l_2.b_2` and `p9.v_2`, and renaming them can come later.

The ordering comments must survive intact. The tutorial flag is copied with `apply()` before `commit()` clears the old preferences. Moving the clear first would lose the flag. In the user lookup, a `p9.v_2.b_2` value goes through MultiCaseMapper(26), and anything else falls back to the flat-mapped account single. I'll update the comments so they name the new types and not `da.c_2.e` or `ia.i_2`.

Tests should pin down behaviour, not names. A cursor with rows should produce one MESSAGE_TOO_OLD drop per row with the right int and string, and an empty cursor should return null with no calls. Case 15 should complete for an empty string and error for a non-empty one, and it should start loading in both cases. The preference migration should still carry the tutorial-shown flag over. The user chain should still deliver its result or error to the original callback. Compilation against the real library interfaces is the main check that every override matches its contract.